The Robolectric test classes borrow helpers from one another instead of from one shared place. StaticScreensTest reaches into WrongBookTest for its row finder. ReportsTest calls ServicesTest's home-screen helper. Several classes go through G3/G5/G6 support classes or their own private copies for the same jobs. This cross-dependency makes each test class harder to read, move or delete, and it breeds duplicate helpers. I want every test to get its common steps from the shared test support, and behaviour should stay the same.

StaticScreensTest has three habits I want to drop. It finds the newest popup by asking the Robolectric application shadow directly. It waits for report text by wrapping a texts(...).contains(...) check in TestSupport.idleUntil with a 10000 ms limit. It finds list rows with WrongBookTest.row, passing the activity's decor view and a container id. That last one ties this class to WrongBookTest for no reason of its own. ReportsTest has the same problem with ServicesTest.fromHome, plus its own private start and waitForText helpers. ServicesTest keeps its own day() helper, and ReportsTest uses HomeworkTest.day.

The root cause is that TestSupport only covered back-end hooks, main-thread waiting and sign-in. Each test class grew its own helpers, and other classes started calling them. The cleaner fix is to give TestSupport the common operations: a latest-popup lookup, wait-until-text, a row-by-text lookup under a given view, fromHome, day, seeding and parentWithChild. Then every caller uses those. I could instead make WrongBookTest.row public and call it the shared one, but that keeps the odd dependency and leaves the helpers scattered.

The row lookup here changes shape. Today I pass a decor view plus an id. I plan to pass the container itself, from findViewById on the activity. That is simpler, but findViewById returns null if the id isn't in the layout yet, so the new lookup must handle a null root. This matters in the point-detail wait, which runs the lookup inside idleUntil until it returns non-null. There the wait stays an explicit idleUntil with 10000 ms, because it waits for a row, not a text. The text waits should keep the same timeout the old code used (10000 ms), or the tests may become flaky or slow. The popup helper should keep returning the application shadow's latest popup window, so that isShowing and the content-view clicks work as before.

The other callers move at the same time: ServicesTest, ReportsTest and probably the G-numbered support classes and WrongBookTest. Then the old helpers and their now-unused imports can go; in ServicesTest that means View, PBusinessActivity, SimpleDateFormat and Calendar. Nothing new needs its own test. The existing assertions are what have to keep passing unchanged: the parent-control mode text, the radar intent, the knowledge-detail intent, and the detail row starting with "概括段落大意\n作业数：2\n错题数：1\n段落大意". Together they show the shared helpers behave exactly like the ones they replace.